Opening the reader without a book id crashes the app instead of simply closing the screen. A launch that lacks the "bookId" extra, or carries it as null, should just finish the reader quietly, because a stray or malformed intent should never bring the app down.

When the intent has no non-null "bookId", BaseReadBookActivity's onCreate calls finish() and then skips all further setup. The comment there says so. That early path never reaches super.onCreate(savedInstanceState), which is probably only called in the normal branch. Android requires every onCreate to call through to super, so the framework most likely throws a SuperNotCalledException and the app crashes even though the activity already asked to finish. The fix is to call super.onCreate right after finish() in that branch. I could instead move the super call above the bookId check, but then VMBaseActivity's setup would run with no book. Its binding and view-model work probably assume one exists, so I'd rather keep the change local to the failure path. It still needs a check that nothing in the base onCreate depends on a book being present.

The test should launch ReadBookActivity with a bare Intent and no extras. It should drive it through Robolectric's setup(), which runs the normal lifecycle, and assert that the activity is finishing. If super isn't called, setup() itself throws, so the test catches the regression. A null "bookId" extra takes the same branch.